The home screen's exclusive-offer slider calls RecyclerView and LinearLayoutManager through short, unclear method names such as i2(), n2(), m2(), p2(), N2(), R(), D1(), u1(), j() and n(). Nobody can tell from reading the code which visibility query, scroll or listener call is meant. The names are also not stable: other screens use different short names for what appear to be the same calls. The slider should use the public, documented RecyclerView and LinearLayoutManager methods instead. It must keep its current auto-scroll, video autoplay, scroll-to-top and spacing behaviour exactly as it is now.

The slider holder leans on the RecyclerView widget in several places. The auto-scroll timer reads the first and last completely visible positions to collect visible media, then moves to the next item, wrapping to 0. getCurrentPosition reports the first completely visible item. scrollToTop resets both the layout manager and the list. refreshVisibleItems and resetVisibleItems compute visible and completely visible ranges, then fetch child views to start, pause or reveal video and image content. setupSlider adds a spacing decoration and a scroll listener. Every one of these goes through a one- or two-letter method name, so the intent can only be guessed from the surrounding variable names.

The names are also fragile. In the sibling go-green holder, the first and last visible positions come from f2() and k2(). In the home fragment and in this slider, the same role is played by m2() and p2(). Adding a scroll listener is l() in one place and n() in another. Names that change from file to file are tied to a particular build of the library, so they will probably break on the next RecyclerView upgrade. I want each call replaced with its public equivalent.

I map each call by what the code around it clearly expects. The variables named firstVisiblePosition and lastVisiblePosition are fed by i2 and n2, so those become findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. The firstVisibleItemPosition and lastVisibleItemPosition pair comes from m2 and p2, so those become findFirstVisibleItemPosition and findLastVisibleItemPosition. In the auto-scroll path, D1 advances a paging slider, so it becomes smoothScrollToPosition. In scrollToTop, N2(0, 0) and u1(0) become scrollToPositionWithOffset and scrollToPosition. In setupSlider, j adds the SpacingItemDecoration2 and n registers scrollListener, so they become addItemDecoration and addOnScrollListener. R(i) becomes getChildAt(i). I could swap in findViewByPosition for R instead, but that would change behaviour, not just naming, so I keep a plain rename everywhere.

Edge cases matter mostly as things not to disturb. In refreshVisibleItems, the findFirstVisibleItemPosition result is still discarded, and the loop still walks from index 0. getChildAt still takes a child index while the loop variables are item indices. Whether that indexing is right deserves its own look; it is not part of this rename. The auto-scroll guard against RecyclerView.NO_POSITION stays as it is. So does the wrap to 0, and so does the null check in scrollToTop for a holder whose slider has not been set up. The addItemDecoration call stays inside the snapHelper == null block, so decorations are still added only on the first bind. The addOnScrollListener call stays outside that block and keeps running on every setup, as the scroll listener registration does today.

The same kind of rename is needed beyond this holder. The go-green holder needs it for its scroll listener, visible range and arrow scrolling. The customize-items menu needs it for tab listeners, stopScroll, scrollToPosition, getChildCount, getChildAt and getPosition. The home fragment needs it for its list scroll listener and findViewHolderForLayoutPosition. I update them together so no file mixes both naming styles. Other callers probably still need a look.

Testing should pin down that behaviour is unchanged. After setupSlider, getCurrentPosition should equal the first completely visible item. scrollToTop should leave item 0 at offset 0. One auto-scroll tick from the last item should move to 0 and reschedule. In resetVisibleItems, a video should play only when it is completely visible, not when it is merely partly on screen. At minimum, the project must compile against the current RecyclerView dependency using only public method names.